The landscape live-video screen can crash or misbehave. When an error has no message, the error logging throws instead of logging. After playback is stopped and the player released, lifecycle callbacks still act on the dead player. Errors should log safely, and a released player should be left alone.

In LiveVideoLandscapeActivity, onError logs with e.message!!, so a Throwable with a null message throws a NullPointerException inside the error handler itself. Logging e.toString() avoids that and also keeps the exception class name, which is arguably more useful in the log. The portrait activity has the same onError line, so it needs the same fix.

The other problem is the stop path. When nodePlayer!!.isPlaying holds, the posted block stops and releases the player but keeps the reference. The existing comment says so: the play button builds a fresh one. Meanwhile onResume, onPause and onDestroy go through nodePlayer?, so they would still call into a released player. Nulling it right after release() lets those safe calls skip it. I still need to check that every other use is null-safe and not a bare !!.

The adapter has the same pattern. On event 1103 the player releases itself but stays in readyPlayerList, so it should be removed from that list. While I'm there, the ScaleToFill call in 1102 belongs inside the post block, on the UI thread.

A test should pause, resume and destroy the activity after a stop and confirm none of them touch the released player. It should also pass an exception with no message to onError and confirm nothing throws.